The Wi‑Fi SSID/password dialog is hard to read and review. It passes bare numbers and strings to Android APIs for the window title, fullscreen flag, orientation, keyboard mode, Wi‑Fi service lookup, preferences mode, result code and the day‑view white colour. Comments have to explain what each number means. The field holding the title bar image has a misleading name, and there are leftover unused locals. I want the dialog expressed in the platform's own named values with accurate names, so reviewers can check it at a glance. Its behaviour must stay exactly the same.

Right now SsidPasswordDialog talks to the framework almost entirely through literals. In onCreate it calls requestFeature(1) and requestWindowFeature(1), addFlags(1024), compares the configuration orientation to 1, calls setRequestedOrientation(1), and calls setSoftInputMode(5). Wi‑Fi lookups use getSystemService("wifi") in three places, saveSettings opens "TimeLapsePro" with mode 0, and setOkResult calls setResult(-1, ...). In day view, every text view, edit text, button, separator bitmap and title paint uses -1 as its colour. Comments are the only thing that says -1 means opaque white or RESULT_OK, and that 1024 means fullscreen. That is fragile, because a reader has to trust the comment rather than the code.

Each of these literals has an exact platform constant with the same value. Window.FEATURE_NO_TITLE and Configuration.ORIENTATION_PORTRAIT are both 1, and so is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The other pairs are WindowManager.LayoutParams.FLAG_FULLSCREEN and 1024, SOFT_INPUT_STATE_ALWAYS_VISIBLE and 5, and Context.WIFI_SERVICE and "wifi". MODE_PRIVATE is 0, RESULT_OK is -1, and Color.WHITE is -1 as an int. So swapping them in changes nothing at runtime, and the compiled values stay identical. I add only the imports that need it: Context, ActivityInfo, Configuration, Window and WindowManager. I could have introduced a private constant such as a DAY_TEXT_COLOR, but Color.WHITE already says exactly what it is. The comments then shrink to the reason rather than a decoding table. The note on setupEditText becomes "White is used for day view".

The ImageView called backgroundView actually holds the title bitmap from createTitleBitmap, and the real black background is a separate blackView. I rename it to titleView so the name matches what it shows. setOkResult computes an isPortrait local that nothing reads, so I drop it. In onResume, a local Timer named timer shadows the field just after this.timer is assigned, and it exists only to call scheduleAtFixedRate. I call it on this.timer directly. The 20 ms delay and period stay as they are.

The one edge case worth care is the shadowing local. The anonymous TimerTask is declared while that local is in scope. If its run body refers to timer, removing the local silently rebinds the name to the field. At that moment the field is the same object, but a later resume replaces it. I need to look at run before removing the local. I expect it only calls the chart update, but I will confirm. I must also keep the order in onCreate intact. The orientation read has to come before setRequestedOrientation forces portrait, and the title feature has to be requested before setContentView. Swapping constants does not move either of them.

The same tidy‑up belongs in the sibling classes so the project reads consistently. SettingsDialog has the same onCreate literals, using soft‑input mode 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and it has a misnamed title view, title bitmap and start‑orientation flag. ObjectListAdapter has an unclear flag name, a placeholder size variable and a raw yellow. I handle those alongside, but each file stands alone, and this dialog compiles on its own imports.

Since nothing should behave differently, the test only needs to pin down observable outcomes. Closing the dialog should finish with RESULT_OK. Saved SSID, password and channel should land in the "TimeLapsePro" preferences. Day view should render white text, separators and title while night view uses the accent colour. The activity should lock to portrait with the keyboard shown, and a landscape launch should still yield the 0.7 panel width. Finally, resuming after a failure should still restart the 20 ms timer and retry the connection.